The tiger's listen animation misbehaves: it does not climb through its frames to 8, and it does not reliably drop back to the first frame before the tiger speaks. Separately, the game view leaks resources. Every bitmap load leaves an asset stream open, and the media player and sound pool are never released when the view is cleaned up. This wastes handles and memory across sessions.

In STATE_LISTEN the code sets mImageCount to 8 on every pass, right before it checks whether mImageCount equals 8. That makes the check always true and skips the frames leading up to it. It probably also overwrites any reset to the first frame when listening ends, so the talk phase may not start cleanly. Removing the forced assignment lets the counter rise on its own and hold at 8 while isListenStarted is true. I'll add a short comment saying the frames rise, hold, then fall back, so nobody puts the shortcut back. The rest of the listen branch should still be checked to confirm it advances the count as intended.

getBitmapFromAssets opens an InputStream and hands it to decodeStream but never closes it. I'll close it after decoding. The stream can be null when the open failed, so I need a null guard, and I'll catch IOException and print it, as the open already does. The other asset loaders need the same fix. In the cleanup block next to mRectBackground2.setEmpty(), I'll release mMediaPlayer and sp and set both to null, so a second cleanup does not release them again. A test should check that the listen frames reach 8 and return to the first frame, and that cleanup releases the player and pool.